On a TV remote, pressing D-pad Left or Right while the progress bar in the player screen has focus does not reliably skip 10 seconds back or forward. The focused progress bar seems to handle those keys itself, so the activity's own seek handling is never reached. Left and Right on the focused bar should jump exactly ten seconds, and going back should stop at the start of the song. This matters because seeking with the D-pad is the main way TV users move within a song. The tests should check this through real key dispatch.

Today the player screen test fakes the D-pad check. After tapping play it waits for the position to pass 1500 ms, marks the seekBar as the current focus, and calls activity.onKeyDown directly with DPAD_LEFT, then asserts the position is under 500. That skips the view hierarchy entirely. On a real device the key is dispatched to the focused SeekBar, which uses Left/Right to nudge its own progress and consumes the event, so onKeyDown never sees it and the ten-second seek is lost. The test passes while the feature fails.

The fix belongs on the SeekBar: I attach a key listener that, for ACTION_DOWN of DPAD_LEFT or DPAD_RIGHT, calls onKeyDown and returns its result. That keeps one seek path instead of copying the seek logic into the listener. Consuming only when onKeyDown returns true leaves other keys, and the ACTION_UP events, to the SeekBar as before. Overriding dispatchKeyEvent on the activity would also work, but it would grab Left/Right from every focused view, not just the bar.

The old lines move into their own test. That test plays one song, waits past 1500 ms, actually requests focus on the seekBar, and also sets the shadow's current focus, because Robolectric keeps no window focus of its own. Then it sends real dispatchKeyEvent calls. Right should land within 200 ms of start plus 10 000. Left should come back to start. A second Left must clamp at 0 and not go negative. The 200 ms comparisons depend on the position not drifting between reads, which probably relies on the test base instrumenting ExoPlayer so its nanoTime reads follow Robolectric's clock. The old block in the controls test becomes a simple assertion that play resumes.